On the receive screen, tapping the value of an additional address field (a memo or destination tag, for example) should copy that value. That tap is wired through callback type 13. Its handler is still parked with the dispatcher types whose targets are not built yet, so it never runs in the build. Now that the receive screen's rows and callback compile, the tap should reach the screen's listener with the field's value, as the other dispatcher types already do.

The type 13 branch in this file casts the target to MultiTypeViewHolder2, reads its item as an AdditionalFieldModel and hands the value to a Function1<String,Any> listener. It sits among the types waiting on unbuilt targets, and the header comment lists the ones that now stand in CallbackDispatcher.kt. The receive screen's rows, kinds 6 to 8, now move into the built MultiTypeViewHolder2. Kind 6 there stores the field in boundItem, not item. PortfolioReceiveCallback is also being filled in, so type 13 can go into the main CallbackDispatcher's when. There it has to read boundItem and accept a nullable String, because the value can be null.

Keeping a second copy here would leave two type 13 handlers, and this one uses the old item field. So I delete the branch from this file, and the header comment now records type 13 (prcv s36) among the entries that have moved back, so it matches the when. Nothing else in this file needs to change. One thing still needs a check: the built kind 6 constructor has to attach CallbackDispatcher(this, 13) to the value text only, as the old constructor did, so that a tap on the label does not copy. A test should bind an AdditionalFieldModel to a kind 6 holder, tap the value view, and confirm the listener receives exactly that value, including a null value.